Pulling to refresh the home recommend list can let an older list request that is still in flight finish after the refresh starts. Its stale result then gets treated as the refreshed first page, and the list can show the wrong data. A refresh should only ever show the fresh page-1 response.

Today the pull-refresh handler in HomeRecommendListFragment resets currentPage to 1 and sets needRefresh, so the next page-1 result replaces the items instead of building a new adapter. An earlier request, for example a load-more, is never cancelled, though. Its Observer still fires, and because the callbacks read currentPage and needRefresh after they have been reset, that old response is probably handled as the refresh result. The Observer's onSubscribe already hands me the Disposable. I can keep the latest one in a field and dispose it at the start of the refresh, before the flags are reset. That stops the old callbacks from running at all, which is simpler than tagging each response with a page or sequence number.

I apply the same approach in the sibling tab fragments that use Observers. The ones built on request callbacks instead clear the pending callback. Disposing a null or already-finished request has to be harmless. A test should start a load-more, trigger a refresh before the load-more replies, and check that only the page-1 data appears.